The group limit is defined twice. The GroupReply decoder rejects more than 128 groups using a bare literal. CommandGroups keeps its own private 128, with only a comment tying the two together. If someone changes one and not the other, the server could build replies the client refuses to decode. The limit should have a single source that both sides use, so they cannot drift apart.

Today the GroupReply decoder throws "Group count" when the count is negative or above a literal 128. CommandGroups refuses "create" and "create_add" once its group map holds its private MAX_GROUPS (also 128) entries, and returns the group_limit error. The only thing linking these two numbers is a comment. I want one public MAX_GROUPS in BrowserPackets, next to MAX_BLOCKS and MAX_MARKERS, because the packet format is what sets the hard limit. CommandGroups should refer to that constant. Putting the constant in CommandGroups and having the packet class import it would point the dependency the wrong way, since the wire format should not depend on saved-data logic.

The bounds stay as they are. The decoder accepts up to and including MAX_GROUPS, and creation stops at size >= MAX_GROUPS, so a full reply still decodes. While I'm in the decoder, I'll also swap the fully qualified java.util.ArrayList for the short name. That relies on ArrayList already being imported in this file, which needs a check. Once CommandGroups' private constant and its comment are gone, no other code should still reference them, but that also needs a check. A test should encode and decode a reply with exactly MAX_GROUPS groups, and confirm that MAX_GROUPS + 1 throws.